Across the DAO implementations that call the backend over HTTP, nearly every method ends by storing the response of an HttpDataUtil call in a local String named result and then returning it on the next line. The pattern adds noise, and static analysis tools flag it as a redundant local variable. In MemberStringCodeDaoImpl and the sibling DAO classes, these methods should return the HTTP response directly. Nothing they request, send or return should change. The aim is cleaner, more uniform code and a quieter code-quality report.

In MemberStringCodeDaoImpl, each public method builds a request and hands it to HttpDataUtil. The JSON-posting methods put "index" and "data" into a JSON object and place its string form under "arg0" in a params map. The user-level and home-page methods instead build a form-encoded string with URLEncoder. Every one then assigns the call's return value, from getJSONData or getJsonDataByWww, to a local String result and returns it on the following line. The endpoints involved are CommonUris.BARCODES_SEARCH_URL, BARCODES_SEARCH_DETAIL_URL, BARCODES_USE_URL, INIT_DATA_URI, MEMBER_INTEREST_URL, TRADE_RECORD_URL, USER_LEVEL_URL, USER_LEVEL_DETAIL_URL and APP_HOME_URL.

Nothing is broken. The problem is only style: the temporary holds the value for a single statement and adds nothing, since it is never logged, checked or transformed. Analysers report it as "immediately returned local variable", and with the pattern repeated across this class and its siblings the report fills up. One method also has a stray blank line before its return, which makes the shape inconsistent.

The fix is to return the HttpDataUtil expression directly and drop the temporary. The code also suggests another route: pull the repeated "index/data/arg0" wrapping and the call into a shared helper. That would cut more duplication, but it changes structure across many classes, risks mixing up the two HttpDataUtil entry points, and needs a separate review. Inlining the return is mechanical and keeps each method's request-building exactly as it is. I keep the existing line wrapping of the call arguments so the change stays easy to read.

On edge cases, I need to confirm that no method does anything with result between assignment and return, such as a null check, logging or a try/finally that reads it. For the methods here, each return sits directly after the assignment, with at most a blank line between. Exceptions thrown by HttpDataUtil or by URLEncoder.encode still propagate in the same order, because evaluation order does not change. A null response is still returned as null. The method signatures and their throws clauses stay as they are.

The same cleanup belongs in the sibling implementations that share the pattern: AllActivityDaoImpl, MessageStatisticsDaoImpl, MemberDoneSomethingDaoImpl, ShopAndStoreDoneDaoImpl and SystemMessageDaoImpl. Doing them together keeps the DAO layer consistent. Other DAOs in the project may still hold the pattern and deserve a look, but I won't widen scope blindly.

Since this is behaviour-preserving, the useful test is a regression check. For a sample of methods, with HttpDataUtil stubbed or its responses captured, the returned string should equal exactly what the HTTP layer produced. The URI and parameters passed in, including the "arg0" payload and the encoded sign/timestamp string, should be unchanged. A compile plus the existing test suite, if there is one, should cover the rest.